BadgeScanTask still imports ApiException and ApiResponseException from the old network package. The API client classes now live in the api package, where the response-error exception is named ServiceException. BadgeScanTask needs to compile against that package and keep its current fetch-error fallback.

BadgeScanTask takes ApiException and ApiResponseException from network. Around the registrant fetch and lead.setReferenceId it catches IOException, ApiResponseException and ApiException together. The handler logs through logger.LogMeEasy with code 19 and the raw badge data. It leaves lead null, so runInBackground falls back. The client types are moving to api, and the response-error type there is ServiceException. The fix is to change the imports and the multi-catch. I'll keep the catch body exactly as it is. That way only the type names change and the fallback path stays the same.

One thing to confirm: ServiceException and api.ApiException must not be subclasses of each other. Java rejects a multi-catch that lists a type together with its subclass. Other code that still imports from network probably needs the same update, so I'll search the project for it. A test should give the fetch path a mocked client that throws ServiceException. It should then check that the error is logged and that runInBackground takes the fallback instead of crashing.